The multi-type adapter still reads presenter fields by their old names: selection in the scene and country rows, and countryDialog in the country row. Now that those fields are renamed, it must read them under their new names so both rows build and highlight selections as before.

Right now the scene row reads presenter.selection to build its "<sceneId>_<groupId>" selection key. The country row compares countryObj.countryName with presenter.selection cast to String?, and on a match it casts presenter.countryDialog to CountryListDialog to show the dialog's button. The presenter objects now expose these values under different names, so these reads must follow. Other code is moving the same way, for example receiver.broadcastManager becoming receiver.owner. For the scene row the selection now lives in items. For the country row the selected name is third and the dialog is first.

I am only changing which field each row reads. The equality check, the String? cast (so a null selection still matches no row), bindSelected and setVisibility(0) all stay as they are. The presenter in each branch is probably a different type, so I still need to check that each new field holds what the old one did. A test should select a scene in a group and check that the right row is highlighted. It should also select a country and check that only that row is marked and the dialog button appears, and that a null selection marks nothing.